The network callbacks in the order message list screen, like those in other screens, use unclear single-letter types and methods such as b_2, v, response.c() and response.a() for the HTTP call and response. They are hard to read and do not line up with the library API other code expects. The callbacks should use the standard Retrofit call and response types. The screen's behaviour should stay the same.

In this activity, the callback passed to requestEnqueue for getGroupMessages is typed with h.b_2 and h.v. It checks success with response.c() and reads the payload with response.a(). These names are unclear and match the standard retrofit2.Call and retrofit2.Response surface one to one: c() is the success check and a() returns the body. So I will switch the imports to retrofit2.Call and retrofit2.Response, and change the signatures of onFailure and onResponse to match. Inside, c() becomes isSuccessful() and a() becomes body(). The null-list guard, the page-1-replaces and later-pages-append logic, and the empty onFailure stay as they are.

This is not a local edit. The ApiCallback interface and requestEnqueue in BaseActivity and BaseFragment probably need their parameter types changed in step, or these overrides will not compile. OrderAffirmActivity, MessageListActivity and OrderSearchPartFragment get the same treatment. Where they call b() and d() on XRecyclerView, those become refreshComplete() and loadMoreComplete(). The remaining b_2/v references elsewhere in the project still need a full look. To test, I would build the project and check that page 1 replaces the list and later pages append.